The viewer count from heartbeat updates lands in a stream's spectators field, while startHeartBeat's inline transaction puts the same count into views. The stored count is wanted in views everywhere, so the field the UI reads matches no matter which code path updated it.

Today SpectatorsStatusTransaction fetches the stream with streamsService.getStream(streamId) and copies spectatorsModel.getCount() into setSpectators. It then copies status and balance. Its own doc comment points out that this differs from startHeartBeat's inline transaction, which writes the count to views. So two heartbeat paths store the same number in different fields. Whichever field a screen reads goes stale depending on which path ran last. ViewCountTransaction has the same split, because it puts translationEventModel.getViewCount() into spectators.

The simplest fix is to write views in both transactions. That matches the inline path rather than changing it to write spectators. Status and balance stay as they are. The doc comments need rewording so they no longer describe the split. Anything that still reads getSpectators for this count probably needs a look. A test should pin down that after the transaction runs, the stream's views equal the heartbeat count, and status and balance still match the model.